Several methods in the emoticon document class assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they clutter the code. Return the expressions directly, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

Three spots in EmoticonDocument follow the same pattern. The insert path computes textLength from textForInsert, guarding against null, right after super.insertString. The string-building routine stores output.toString() in result. createEmoticonAttrs stores the value from HtmlFormatter.createImageAttributes in attrSet. None of these temporaries is read again, logged or changed before it is returned. So each can be replaced by returning the expression itself. Evaluation order and side effects stay the same, because the expression still runs after whatever came before it, such as the insertString call.

I am not touching anything beyond these returns. That means no rewrite of the null ternary and no change to the emoticon id string. The same cleanup is probably being applied in other classes, such as the log setting getters. No new test is needed. Existing tests on insertion length, text conversion and emoticon attributes should still pass unchanged, including the null textForInsert case, which should still return 0.